In NewOutletFragment, the address-building helpers addressConcatAddress2 and addressConcatAddress3 use a generic loop variable named `str`, which says nothing about its meaning. Rename it to something descriptive so the code is easier to read and review. Behaviour must stay exactly as it is.

Both helpers do the same thing. They reset their field (addressLine2 or addressLine3) to an empty string, then walk the given addrArray. Each non-null, non-empty element is appended with a leading comma, so the result starts with a comma. The loop variable is called `str`, which only says it is a String, not that it is one piece of an address. I'm renaming it to `addressPart` in both methods so they stay parallel and read the same.

The rename is purely local. The condition, the concat call and the leading comma all stay as they are, so callers see identical output. I'll leave the leading-comma behaviour and the duplicated logic alone, because changing either would alter output or go beyond a readability cleanup. Other files in this cleanup probably get similar renames; they need a separate look. Existing behaviour tests still apply: skipping null and empty parts, and the leading comma.